The two Gson deserializers for the capital-gain partner-firm asset types are hard to read. They use the placeholder parameter names p0, p1 and p2. The second one is called CustomTypeDeserializer2, which says nothing about what it handles. Both also build their result through a throwaway local variable. Please tidy them so that the names say what each deserializer and each parameter is for, and keep their behaviour exactly as it is today.

Both deserializers ignore their input completely. CustomTypeDeserializer always returns a SaleOfAssets1.Assets with nameOfAssets and dateOfPurchase set to empty strings. CustomTypeDeserializer2 always returns a SaleOfAssets3.Assets1 built from its defaults, as its doc comment says. The work is fine; the naming is what hurts. The parameters are called p0, p1 and p2, and the second class name only tells a reader that it came after the first.

I'll rename the parameters to json, typeOfT and context, which match Gson's JsonDeserializer interface. The second class becomes SaleOfAssets3AssetsDeserializer, named after the type it produces. In both bodies I'll drop the deserializedObject local and return the constructor call directly. I'm leaving the first class name alone for now. Renaming it too would be consistent, but it probably has more call sites. I'd rather keep this step small than reshape the deserialization itself, because changing what these return is a behaviour change and needs its own decision.

Renaming a class breaks every reference to it. I still need to find wherever CustomTypeDeserializer2 is registered, probably through registerTypeAdapter on a GsonBuilder, and update those places. The parameters are unused, so renaming them changes nothing inside the method. A test should pin down the unchanged output. Deserializing any JSON for Assets should still give empty nameOfAssets and dateOfPurchase, and Assets1 should still equal a default-constructed instance.